The speaker binding screen offers only the hotel edition of the smart room control, in a single tab. Installers working on home setups have no place to bind a speaker for the home edition. Add a second tab for the home edition next to the hotel one, so that both editions can be reached from the same binding screen.

BindDuActivity keeps a titles array holding only the hotel label "智能客控（酒店版）" and a one-slot tabFragments array. In onCreate it builds a HotelDuFragment, gives it the bundle as arguments, stores it in slot 0, and then wires the TabLayout (tab_device_setting) to the ViewPager (vp_setting). The pager probably sizes itself from these arrays, so the screen can only ever show the hotel tab. Following the pattern that is already there is the simplest route. I add "智能客控（家庭版）" as the second title, grow tabFragments to two slots, and put a HomeDuFragment in slot 1. I also update the class and field comments to say there are now two tabs.

Some edge cases need care. onCreate replaces the hotel title from resources, and I have to check that this still writes only index 0 and leaves the home title alone. HomeDuFragment is created without the bundle, so I need to confirm it really needs no arguments. The adapter's getCount should follow tabFragments.length rather than a fixed number, and that still needs a look. A test should check that two tabs appear, labelled and ordered hotel then home, and that swiping to the second tab shows the home fragment.